The test comments refer to journeys by bare codes such as J28 and J29, for example in the identity-authentication test and its binding path. A reader without the list that defines these codes cannot tell what they mean. The comments should describe each flow in plain words.

The KDoc on IdentityAuthenticationActivityTest opens with "J28:". It calls the SelectHouseActivity route "J29's direct path". An inline comment before the house-selection step begins "J29 direct path". Related test classes do the same thing: ChangePhoneTest carries a "J37:" label, and the settings test is headed "J36:". These codes probably point to an outside list of user journeys. Without that list, the comments lean on context the reader may not have.

I am removing the labels rather than adding a legend. A legend would need upkeep and would still send readers somewhere else. Where a code stands for a concept, I replace it with a description. J29's direct path becomes "the direct path to binding", which is what the test then does: it ticks a house and completes the binding. The comment changes leave the test logic alone. Other test files probably carry similar labels, so I want to search the test sources for any remaining J-numbers to keep them consistent.